The car's detection report page lets you open 生成报告, but nothing checks the full path from a car whose checks are done to a saved report. When the car's 事故检测, 泡水车 and 火烧车 items are all recorded as 正常, 生成报告 should open a preview that shows the car's results, such as 前防撞梁. Pressing that preview's own 生成报告 should keep the report with the car and display it as 车辆检测评估报告. We need a test that guards this flow so it does not silently break.

The detection report test class currently only covers editing the report's estimated price and saving it, which it confirms through app.bill(). The new report preview page loads the car's detection through bill/get/detectionInfo when opened in preview mode. Its generate() refuses to go on unless tipContent() returns "已检测"; otherwise it shows a toast. So a useful test first has to put the car in a state where every basic item has been checked, because otherwise generation never reaches the server.

I set that state through the backend rather than the UI, because ticking each item on the details page would be slow and brittle. I add a small post helper that wraps getHttpManager().post in runBlocking and always sends the test's userId, bookId and billId. It fetches detectionInfo with getAll. Then for each of skeleton/骨架, water/泡水车 and fire/火烧车 it takes the first group's items and saves each one back with status 正常 via bill/modify/detectionItem. That mirrors how the details page saves them.

Then the test opens the report, waits for 已检测 and for the loading prompt to clear, and taps 生成报告. It waits for 预览报告 and 前防撞梁 to show that the preview holds the car's results. The preview's own 生成报告 lies above the page's button, so I press the last match. The test checks two things: 车辆检测评估报告 is displayed, and bill/get/detectionReportList eventually contains 基础检测, which shows the report was kept with the car and not only rendered.